Code across the app obtains the application Context through `com.blankj.utilcode.util.e2_2.a()`, a name that says nothing about what it returns and reads as an internal detail rather than the utility library's documented accessor. The web view screens, header interceptor, adapters and analytics loggers should all get the application context through the library's readable public entry point, so the code is clearer and easier to maintain.

In this web view activity, the user agent is built by taking a TelephonyManager from `e2_2.a()` and passing `e2_2.a()` to `AppUtils.getVersionName`. That call returns the application context, but the name gives no hint of that. The same utilcode package already offers `Utils.getApp()`, and one of the analytics files already imports `Utils`. So I'll replace every `e2_2.a()` with `Utils.getApp()` and switch the import. That changes the name, not the behaviour: the user agent string, the phone type and the version name should come out exactly as before. I'm not adding a local helper or caching the context in the activity, because that would just invent another indirection where the library already provides one.

The same replacement has to happen everywhere `e2_2` is used: CommonHeaderInterceptor, EggFarmWebViewActivity, BreedAiToolsAdapter, EventLogger and AnalyticsTracker. Where `Utils` is already imported, the `e2_2` import simply goes. After that, a search for `e2_2` should return nothing. If it doesn't, something still needs a look, and `i0_2` probably deserves its own pass later. A test should check that the built user agent and the outgoing headers still contain the same appVersion and deviceType values.